After a factory reset is confirmed, login can open twice: once when the dialog is dismissed during the result pane, and again when the 2000 ms timer fires. The timed path may also leave the dialog showing over login. Login should open exactly once either way, with the dialog closed.

Right now the Yes branch in showFactoryResetDialog clears the data, shows the result pane, and posts a runnable that calls goToLogin after 2000 ms. Separately, dismissing the dialog while the result pane shows opens login at once, probably through a dismiss listener I still need to check. These are two independent triggers. If the user presses back, login opens, and then the posted runnable fires and calls goToLogin a second time. If nobody touches the dialog, goToLogin runs but nothing in that runnable closes the dialog.

I want one path to login. The delayed runnable should call dialog.dismiss() and let the dismiss handling open login. A second dismiss on a dialog that is already closed should do nothing, so the back-then-timeout case cannot open login twice. That depends on the dismiss handler firing only once, which I need to confirm. I prefer this to cancelling the runnable from the dismiss listener, because it keeps login in one place. I also update the Javadoc. A test should check that login opens exactly once both on timeout and on back during the pane, and that the dialog is no longer showing afterwards.